In the reset-password screen, if a send-code or reset-password request fails with an error that has no message, the failure callback can itself crash. Either failure should be handled quietly: the view updated and the error logged, whatever the message.

Both `onFailure` callbacks in `ResetPasswordPresenter` notify the view first and then call `Log.e("response", t.getMessage())`. `getMessage()` often returns null, for example for exceptions built without a message. Android's `Log.e` probably rejects a null message with a `NullPointerException`. That exception escapes the Retrofit callback, which probably runs on the main thread, so a network failure becomes an app crash. The view has already been told, but the crash still happens. The same pattern appears in several other presenters, so the fix should use one form everywhere.

I plan to wrap the message in `String.valueOf(...)`, which logs the text "null" instead of throwing. A null check with a fallback string would also work but adds more code than it is worth. Passing the throwable as a third argument would add a stack trace, but that changes what gets logged, which I want to avoid here. `Objects.toString` could depend on the API level. A test should call each `onFailure` with a throwable whose message is null. It should check that no exception is thrown and that `responseSendVCode(false)` and `responseResetPassword(null)` are still called. This probably needs a real or shadowed `Log`, for example via Robolectric.